Analytics trackers across the app call the shared event tracker through different method names. This one uses a cryptic `u`, while others use `logEvent` or `track`, and one passes `name =` instead of `eventName =`. Reading and grepping analytics calls is harder than it needs to be. Every tracker, including the main-tabs one, should call the same clearly named event-tracking method, and the event names and params sent must stay exactly as they are.

MainTabsAnalyticsTracker sends everything through `tracker.u(...)`. That includes `tap_search` with mode "main", `tab_action`, `subtab_action`, `melt_price_board_btn` with btn "info", and a bare `main_scr`. The name `u` says nothing about what the call does. The sibling trackers make the same kind of call under `logEvent` and `track`. I am settling on a single `trackEvent` entry point for all of them. I am not keeping aliases, because aliases would leave the naming mess in place. In this file the change is just a rename at each call site. The named `eventName =` argument and the spread `params = *arrayOf(...)` stay as they are, so each call should keep resolving to a (String, vararg pairs) signature. That holds as long as `trackEvent` names its parameters `eventName` and `params`, which I still need to check against its declaration.

Strings must not shift, because the comments warn that dashboards depend on them. The exhaustive `when` mappings for MainTab and MyCoinsTab stay untouched. Every other tracker, plus any fakes or mocks of the underlying tracker, probably needs the same rename in the same change, or the build breaks. Tests should pin down each event name and its exact param pairs, including that `main_scr` is sent with no params.